On a tablet or other wide window, the settings show only one pane: opening a screen from the headers replaces them. The headers should stay in their own pane beside the opened screen, and a turn of the window should keep both.

Right now `fragmentNavigator()` always builds a `SinglePaneNavigator` that puts every fragment in `R.id.settings_pane`, so `selectNavigator()` is never used. That method reads its regular navigator from `navigatorProvider`, a name the sign-in screen's navigator also uses, so binding it there would collide. `compactNavigatorProvider` is also unbound. I'll give the two-pane navigator its own `dualPaneNavigatorProvider`, read it in `selectNavigator()`, bind the compact provider to `SinglePaneNavigator`, and make `fragmentNavigator()` return `selectNavigator()`.

The two-pane navigator sends `SettingsHeadersFragment` to `R.id.settings_headers_pane` and every other fragment to `R.id.settings_pane`, using the `settings_dual_pane` layout. I won't copy the account and back-stack transaction code. Instead I'll pull it out of `SinglePaneNavigator` into a shared static helper that takes the pane. `refresh()` can do nothing, since the panes split the width by weight.

The test should run at w800dp-h1280dp. It should check that the headers sit in their pane and the about screen in the settings pane, and that a rotation keeps both with two back-stack entries. It should then check that shrinking to w400dp finishes the activity and starts its same intent again.